On the all-tax-free-forms list, tapping the row buttons does nothing. The postal-instructions link and each row's action button (receipt re-upload or reason view) should open their screens again, so users can act on their forms from this list.

In onItemChildClick, AllTaxFreeActivity matches the clicked child against R.id.tvPostMethodSwitch and R.id.tvContactServiceCenter. The row views the adapter actually binds now use tv_rawfinish_telnumber for the postal-instructions text and bt_rawfinish_checkdetail for the per-form action button. The handler compares IDs that no longer match, so neither branch runs and clicks are silently dropped. The fix is to compare against the row's real IDs. The branch bodies can stay as they are: the WebView intent that reads PrefsHelper with its fallback guide address, and the tag-based TaxFreeFormModel lookup that routes to receipt upload or to the reason screen. I could restyle the layout to bring back the old IDs, but that would ripple into other screens that probably share the row layout.

The adapter probably needs a look to confirm it registers child-click listeners on these IDs and sets the form model as the button's tag, because the cast depends on that. A test should open the list from the hub, click bt_rawfinish_checkdetail on the first row and check that ReceiptActivity starts with FormId 101. It should then click the second row and check that ReasonActivity receives the parcelable with form id 102.